On the general settings screen, several problems show up when the device settings are refreshed more than once. The odometer field is treated as changed even when the user re-enters the current value. Typing something that isn't a number into the odometer crashes the app when the value is sent. Each refresh stacks another divider line between list rows. Settings observers pile up, so one change updates the UI several times. On the rider320, the language-pack flow repeats itself. The screen should act the same on its tenth refresh as on its first, and bad odometer input should be ignored.

The first issue is in onODOFinish. It compares the entered text with viewModel.mBikeODO directly, and mBikeODO is a LiveData. So a String is being compared with a LiveData object, and equals is always false. Because of that, every edit finish counts as a change: it sets the value and goes on to the send path even when nothing changed. The comparison should use mBikeODO.getValue() so that re-entering the current odometer is a no-op.

The runnable that builds the command 45 payload calls Float.valueOf on the LiveData's value. Anything that doesn't parse throws NumberFormatException and brings the app down. Its own doc comment admits this. I'm wrapping both branches, the kilometre one and the miles-times-1.609344 one, in a try that catches NumberFormatException, logs it, and returns before anything is built or sent. A null value would probably throw a NullPointerException rather than NumberFormatException, so this catch doesn't cover it. I'll leave that alone unless the ODO can actually be null at that point. The existing guard that skips zero and negative totals comes after the parse and doesn't change. I'll update the doc comment to say that non-numeric text is not sent.

decideUiMenuItem seems to run again each time a new config list arrives. Each run adds another DividerItemDecoration, which is why the dividers pile up. It also calls observe again on mDeviceLang, mBacklightOff, mIsKeyTone, mIsSound and mBikeODO with new anonymous observers, so each refresh adds one more observer per field. LiveData delivers the current value to a new observer right away, which makes the duplicates visible at once. One option is to register these observers only once in onCreate. But the observers probably reference the freshly built settingAdapter, so moving them is a bigger change. The smaller fix is to call removeObservers(this) on each LiveData just before observing it again, and to add the divider only when getItemDecorationCount() is zero. The layout manager and item animator are still set again each time, but replacing those is harmless.

The rider320 branch has the same problem at a larger scale. Each time this path runs, it calls viewModel.getDeviceFirmVer() and attaches three observers: firmware version, supported language list and language pack. When they are attached again, the new observers get the last values right away. That re-triggers the list lookups, the saves, and loadNextSptLanguagePack a second time. removeObservers doesn't fit well here because these observers belong to the activity cast as a LifecycleOwner, and they drive a chain of steps that has state. So I'm guarding the whole registration with hasObservers() on the firmware-version LiveData. If it already has an observer, all three are assumed to be in place. is320LangPackReady is still reset and getDeviceFirmVer is still called on every run, so a new firmware version still comes through the existing observer. One assumption needs checking: that nothing else observes getDeviceFirmVerLiveData. If something else does, the guard would skip our registration the very first time.

The observer callbacks use deviceModelName and langFirmwareVer. Keeping the first observer is fine as long as deviceModelName can't change for the life of this activity. That is probably true, but worth a quick check.

For tests, I want to pin down the following. Re-entering the current ODO value does not post the runnable. A non-numeric ODO string logs and sends nothing, with no crash. Calling decideUiMenuItem twice leaves one item decoration and one observer per LiveData. On rider320, two passes through the language path register the three observers only once, and a language-pack emission triggers loadNextSptLanguagePack exactly once.